The data item classes PetRankItem, BangItem, ChannelItem and ChatFriendItem have been moved into shared packages. This file still imports them from their old app.rank and app.square locations, so it breaks the build. It needs to point at the new locations so the project compiles again.

This file imports PetRankItem from app.rank, and BangItem, ChannelItem and ChatFriendItem from app.square, next to other app.square types such as AreaListInfo, BangEntry and MainBangInfo. The item classes now live elsewhere. PetRankItem, BangItem and ChatFriendItem are in model, and ChannelItem is in bean. Other callers like SongRankActivity and the chat UI have already moved to model.PetRankItem and model.ChatFriendItem, so this file should use the same classes. If it keeps the stale imports, it either fails to resolve them or ends up with a second copy of the type. A second copy would clash when items are passed between classes.

I only repoint those four imports. The rest of app.square stays as it is, because those types have not moved. I am not adding aliases or re-exports in the old packages, since that would keep two homes for one type. ChannelItem goes to bean rather than model, which looks odd but matches where the class now sits. Other unseen files that still import the old paths probably need the same fix. A clean compile is the main check. A parse or round-trip test that produces these items would confirm the types line up.